The GraphQL response adapters, PricesAdapter among them, fail to compile against the current Apollo API and model classes. They import JsonWriter from a stray jsonio package and read model fields directly. Serialization of prices and the related bond market data should build and behave as before.

Today PricesAdapter's toJson imports JsonWriter from jsonio, while JsonReader already comes from com.apollographql.apollo3.api.json. The method writes lastPrice and closePrice by reading value.lastPrice and value.closePrice directly. The Adapter interface expects Apollo's JsonWriter, so the mismatched import probably breaks the override. The query model types most likely expose their properties through getters rather than public fields, so the direct field access will not compile either. I will switch the import to Apollo's JsonWriter and read the values through getLastPrice() and getClosePrice(). I am not adding public fields to the models, because going through the getters keeps the adapters in step with how the model is meant to be used.

The sibling adapters have the same two problems: MarketDataAdapter, BondValuesAdapter, CouponAdapter, DividendAdapter, RedemptionAdapter, InstrumentAdapter and InstrumentListAdapter. They all need the same fix. The null handling must not change. A null BigDecimal still writes a JSON null, and a non-null one goes through BigDecimalAdapter. A test should serialize a prices object with one price null and one price set, and check that the output has null for the first and the decimal value for the second.